The Predict & Win "Introduce" menu item always opens the introduction page from a fixed, hardcoded server. It ignores the server the app is configured to use, so builds or users pointed at another server load the wrong page. The introduction page should come from the configured server.

Today, when the menu item whose text is R.string.introduce is tapped in PredictWinTab, it starts PredictIntroduceActivity with a literal absolute URL in the "PredictIntroduceActivity.PARAM_URL_TO_LOAD" extra. PredictIntroduceActivity loads whatever that extra holds into its web view. So the page is tied to one host, no matter which server the app is set up for. I want the base address to follow the same setting the rest of the app probably uses. That means reading the "address" key from the "server" shared preferences, with getString(R.string.server_address) as the fallback, and appending "predict/info".

Simple concatenation assumes the stored address and the resource default both end with a slash. I should check that R.string.server_address does. I also need to confirm that whatever writes the "server" preferences stores the address in that form. The help menu item does not change. A Robolectric test in PredictWinTest should open the menu, tap Introduce, and assert that the started intent's URL is the configured server plus "predict/info".